The post-review screen builds its review dialog entry point from opaque helper types whose names (b_2, f_2, h_2, b(), c()) give no clue what they do. It should use the standard Play in-app review API directly, so the flow is readable, maintainable, and clearly finishes the activity once the review request completes.

Right now PostReviewActivity lazily builds dialogServiceEntryPoint, typed b_2, by wrapping the application context (or the activity itself when that is null) in h_2 and then f_2. When a review dialog event is not yet handled, it calls b() on the entry point and then c { finish() }. From the call shape, this is probably a review manager requesting a review flow and attaching a completion callback, but the names make that unclear. I want the field typed as ReviewManager and built with ReviewManagerFactory.create on the same context fallback. I keep the lazy creation so nothing is built until the first event arrives. The call becomes requestReviewFlow().addOnCompleteListener { finish() }, so finish() still runs only when the listener fires, not when the event arrives.

The zd imports go away. Other uses of those zd types elsewhere in the project still need a look, and the Play review dependency has to be on the build path. A test should check that finish() is called only after the request completes, success or failure, and that a consumed event does not start a second request.